Across the app's activities and RecyclerView view holders, including the chat view holder, every findViewById result is explicitly cast to its widget type. These casts are redundant and clutter the view-lookup code, and they probably draw redundant-cast warnings. Lookups should read cleanly without them, with each view still bound to the same ID and field type.

In ChatVH the constructor binds eight fields from itemView: llSend and llReceive as LinearLayout, the send and receive message and time TextViews, and the two location ImageViews. Each call wraps the lookup in a cast like (LinearLayout) or (TextView). With a compile SDK of API 26 or later, findViewById is generic (<T extends View> T), so the field's declared type drives inference and the casts add nothing. Before relying on that, I still need to confirm the project's compileSdk.

I'll drop the casts and leave each field assignment in place with the same R.id. This is purely syntactic. Behavior stays the same, and a wrongly typed view would still throw ClassCastException at the assignment. Switching to view binding or Butter Knife would also remove the casts, but that is a much larger change than a cleanup needs. The same edit applies to CarrierVH, ServicesVH, MapActivity, AddYourCargoActivity and other files. A successful compile plus the existing UI behavior is enough to verify it. No new test logic is needed.